The loan journey tests stop short of what a customer actually does. When the calculator refuses a closing day that is already past, nothing checks that the customer can dismiss the bank's answer, choose a future day and still get a quote. The finish pages of the instant loan and the other loan applications are reached but never left, so a Done or Continue button that fails to close the loan screen would go unnoticed. The tests should cover these last steps, and they should reach the loan screens the way the default design's navigation leads there.

Today `calculatorRefusesADayInThePast` stops once the dialog reads "The closing date is in the past" and no "1,800,000.00 MNT" quote is on screen. That shows the refusal but not the recovery. I want the test to carry on as a user would. It taps the dialog's `close_button`, touches the `dateView` of the `GCalendar` at `sp_date`, moves the day forward ten days, picks it, and then waits for the quote to appear. That proves the field stays usable after the error and the quote still comes. In the instant loan test, `shown(activity, DLoanDoneFragment.class)` only waits for the done page. Pressing its main button and asserting `activity.isFinishing()` is what actually tests that Done closes the loan screen. The other loan tests are getting the same finish-page check, and the pension Continue button is being wired to close its screen.

`instantLoan` opens its entry through `mainTab(..., 0)`, which picks the tab by position. `LoanTest` now has a `defaultTab` helper that takes a nav item id, so I pass `R.id.nav_item_home`. That ties the test to the home tab by id rather than by position, and it fits the change of `fromLoanMenu` to go through the More tab's Loans button. The balance and new-loan assertions keep running after `isFinishing` is checked. That is fine because finishing only marks the activity and the server state is already settled.

One edge case needs thought. `tap` in `LoanTest` now idles the main looper and sends a real touch instead of calling `performClick`, so the dialog's close button has to be visible and enabled when it is reached. The date picker's dialog also has to show the whole month. The existing `h891dp` qualifier on the test should cover that, even after the ten-day move.